The AssignProfile response message in the insurance package is typed against a builder class from app.policy, ClickListener3, whose name and location have nothing to do with the message. Anyone reading or building these messages meets a misleading click-listener name for a protobuf builder. The message should use a builder that lives in the insurance package and is clearly typed for it, matching its sibling messages.

Right now AssignProfile$AssignProfileResponse declares GeneratedMessageLite with ClickListener3 as its builder type parameter. Both newBuilder overloads cast createBuilder() to ClickListener3, and the NEW_BUILDER case of dynamic method dispatch constructs one from getDefaultInstanceForBuilder(). The class comes in through an import from app.policy, so a protobuf message in the insurance package leans on a UI-sounding name in another package. The sibling messages (APIRequest, APIResponse, APIResponseError, and WelviTix$WelviTixCreated) are getting the same treatment, each moving to its own insurance.MessageBuilder* class, so this file should follow.

The fix is to point all four spots at MessageBuilderE in the insurance package: the import, the generic parameter, both newBuilder return types and casts, and the NEW_BUILDER construction. MessageBuilderE is being tightened to extend GeneratedMessageLite.Builder<AssignProfile$AssignProfileResponse, MessageBuilderE> and to take that exact message type in its constructor. That lines up with getDefaultInstanceForBuilder() and makes the casts in newBuilder checked against a properly typed builder instead of a raw one. I prefer this to keeping ClickListener3 and just renaming it in place, because the other messages each get a dedicated builder. Callers of newBuilder() that still expect ClickListener3 need a look. A test should build the message through both newBuilder overloads and confirm they return a MessageBuilderE and round-trip the message.